The signed-in timeline UI test only checks that my entries appear, for example "海边的一天". It never checks that tapping the "相册管理" (album management) entry on the timeline opens the album screen. If that navigation broke, nothing would catch it, and this is a main path from the timeline.

Today `TimelineScreenTest`, which runs with `AppTestBase(signedIn = true)`, waits for the "Timeline" route and then for the text "海边的一天", and stops there. I want the same test to go one step further. Once the entries are on screen, it should find the node labelled "相册管理", click it, and wait for the "TimelineAlbum" route. The existing `waitForRoute` helper should be enough for that last check. I'll rename the test to say it now covers opening the album too.

I'm extending this test rather than writing a new one because it already sets up the signed-in state, and whatever stands in for `TimelineApi`/`TimelineRepository` is probably in place already. Doing the click after waiting for the entry text also means the screen has finished loading before I tap. I need imports for `onNodeWithText` and `performClick` on `compose`. The test should pin down two things: the label text is exactly "相册管理", and the route name it lands on is exactly "TimelineAlbum".